In PayTypeCardModule, the method that sets up a card's discount state stores the matching entry from the cache bean's bankListOfSelf in a local variable named payTypeModel1. The name is almost the same as the method's payTypeModel parameter and says nothing about what the variable holds. Readers can easily mix the two up in a block that assigns between them. Please give the variable a clear name that says it is the same card found in the self-bank list. Behaviour must not change.

When isHome is false, the method looks in mCacheBean.bankListOfSelf for an entry with the same cardInfoId as payTypeModel's selected bank card. If one is found, its discountInformationModel is copied onto payTypeModel. If not, the default discount from DefaultDiscountPresenter2 is used. Later, when discountInformationModel is still null, the same found entry's lastSelectDiscount is reused if it is non-null. Otherwise the first discountInfoList entry with status "000000" is taken. All of this reads from a variable called payTypeModel1, which sits next to the parameter payTypeModel. Lines such as "payTypeModel.discountInformationModel = payTypeModel1.discountInformationModel" are hard to read correctly at a glance. The name sameCardModel says what the variable is: the cached entry for the same card.

This is a pure rename of a local, so I only need to update the declaration, the find assignment, the null check, the copy of discountInformationModel, and the two uses in the lastSelectDiscount block. The variable is local, so nothing outside the method is affected. Smart casts stay the same because the variable stays a local var checked just before use. I am not changing the logic or the `!!` on mCacheBean, and I am keeping the existing indentation as it is so the change stays small. Any existing test that covers both the matched-card and unmatched-card paths should still pass unchanged. No new test is needed for a rename.